The Yandex ad wrappers carry dead weight. YandexReward has a `bridge` field that is never assigned, a `context` field that only mirrors the activity, and a request variable in the show handler that is cast and then ignored. The interstitial and banner wrappers and GoogleAdUnits have similar clutter. This noise hides what each class actually depends on. The classes should be trimmed to what they use, with no change to how they behave.

YandexReward keeps a `Bridge bridge` field, but `Init` takes the bridge as a parameter and only uses it locally to register routes. The field is never assigned, so it is always null and misleading. The `Context context` field is set to the activity, and probably nothing else in the class reads it. The loader is built from `activity` directly, so I can drop the field and the `android.content.Context` import with it, after checking that no other method here refers to it. In the show handler, `ShowRewardedAdREQ req` is cast and never read, so the handler can call `ShowRewardAd()` directly. The `YandexReward.this.` qualifiers inside the anonymous handlers add nothing because the handlers have no fields or methods of their own with those names, so a plain `unitId` and `ShowRewardAd()` resolve to the outer members.

I'm applying the same cleanup to the sibling classes. YandexInterstitial gets the same field and cast removals and inlined revenue temporaries. YandexBanner loses an unused `density` local and redundant `ack.unitId` reassignments, which are probably already set by the ACK constructor. GoogleAdUnits gets a generic binder queue instead of a raw one and a cast. Behaviour must stay identical. The same ACK names and unitIds should still reach the script, and revenue micros should still truncate. A bridge round-trip check for load and show ACKs carrying the latest unitId should be enough to confirm that.